The generic-file row in the media stream still gets its layout, view ids and strings from the generated resource classes and its own list-item id holder. Other stream code now reads resources from shared id holders, so this row is out of step with it. It should read the same sources so the layout it inflates and the views and strings it looks up stay in agreement. What the user sees must not change: the app name and icon, the "unknown app" fallback with the default icon, and the select and unselect accessibility descriptions that include the file name.

Today `FileListItem` passes `R.layout.belvedere_stream_list_item_genric_file` to `ItemBinder`. It resolves the handling app once in the constructor, and `bind` finds the icon, title, label and `SelectableView` holder through `ListItemIds`. The two content descriptions come from `R.string` with the file name formatted in. If `resolveInfo` is null, the label gets `R.string.belvedere_image_stream_unknown_app` and the icon falls back to `android.R.drawable.sym_def_app_icon`. Nothing here is wrong as logic. The problem is where the identifiers come from: other code now uses separate holders for layouts, view ids and help-center strings, and this class is the odd one out.

I'll keep every resource name the same and only change which holder each one comes from: layouts, view ids, and the help-center string holder for the three strings. I'm not keeping `R` and `ListItemIds` around as aliases, because mixing the two sources is how a view id can drift away from the layout that was inflated. When that happens, `findViewById` returns null and `bind` crashes on the holder or the label. Each holder still needs a look to confirm it defines the exact names used here, including the misspelled "genric" layout name. There's also an import from `zendesk.belvedere` whose purpose is unclear; I need to check it resolves and is actually needed rather than leaving a stray reference.

Selection handling is also moving into its own `SelectionListener` type. That type forwards to `item.listener.onSelectionChanged(item)`, so the `listener` field must stay reachable from it. A test should inflate the row and bind a `MediaResult`, then check four things: all four views are found, both descriptions contain the file name, the label shows the unknown-app text when no app handles the file, and a selection change reaches the camera listener with this item.